The suggestion table in the move-detection dialog lists each detected move with its name and a description. It does not show how many alternative candidates exist for a move. Users cannot tell which suggestions are clear-cut and which are ambiguous without opening them. Add a right-aligned column that shows the alternative count for each row. The existing layout should keep roughly its current total width.

Today SuggestionTable builds two columns: a name column, and a "Detected Move" column sized to width minus width/3. Each row's first cell is filled from suggestion.getName(). The description comes from suggestion.appendDescription feeding a ProgressSink2 that collects text into a StringBuilder. I want a third, right-aligned column for the number of alternatives. I'll route both the existing text and the new count through small column objects: a SuggestionColumn for the name and description, and an AlternativeCountColumn for the count. Each row is then filled the same way for every column, matching how other tables in the project are moving toward column classes. The new column's header comes from alternativesColumn.getHeader(). I pack the column to fit that header and subtract its packed width from the move column, so the overall widthHint on the GridData stays the same.

The count can be absent, so getText may return null. SWT's setText on a TableItem array skips a null entry, so I map null to an empty string. The description is still trimmed as before, and checked state still comes from isSelected(). A test should pin down the cell contents of a row: the name, the trimmed description, and either the count or "" when there is none. It should also check that the first two columns' text matches what getName and appendDescription produced before.